The connection-state observer does not compile against the current fragment and view-binding code. When the cast connection goes up or down, the Files screen and the image player screen are each supposed to swap the icon in their top bar to a connected or disconnected drawable. Today the observer reaches for a fragment-activity accessor and a toolbar icon field that neither fragment exposes any more. The result is a broken build, and no icon feedback for the user. The observer should again find each screen's host activity and its connection icon, and update the icon as it did before.

The observer branches on the owner type. For a FilesFragment with a non-null binding, it sets FilesFragment's isConnected flag and gets the host activity through `host.B()`. If that activity is non-null, it loads `connectediv` or `disconnectediv` through ColorHelper.DrawableCompat into `getBinding().toolbar.connectionIcon`. The ImagePlayerFragmentNew branch does the same thing: it sets `ImagePlayerFragment.connected` and writes the player's `toolbar.connectionIcon`. Both the accessor and the field paths have stopped matching the classes they are used on. `B()` is an unclear name that the fragments no longer answer to. The bindings now expose each screen's top bar under its own name, `topBarFiles` for Files and `topBarImagePlayer` for the player, and the icon inside it is `ivCD`.

The least surprising fix is to call the standard `getActivity()` and to point each branch at its own screen's top-bar binding. ConnectionStateObserver needs the same repair and already reads `fragment.getBinding().topBarFiles.ivCD` after `fragment.getActivity()`. Matching that keeps the two observers in agreement about where the Files icon lives. That other observer also moves to ContextCompat.getDrawable. Here I keep ColorHelper.DrawableCompat.getDrawable for now, because that call is not what breaks. Its package has moved in other files, though, so the import probably needs a check.

The behaviour around the edges stays the same. The null-binding guard still skips everything, including the flag update. The null-activity guard still leaves the flag set but the icon unchanged, so a detached fragment causes no crash. The player branch still casts `owner` through BaseAnalyticsFragment, and `getActivity()` has to resolve on that type, which is worth confirming. Other listeners in the project are making the same `B()` to `getActivity()` swap, so any remaining `B()` callers elsewhere probably need a look as well.

A test should push true and then false into the observer with each fragment type attached. It should assert that the right drawable ends up on `topBarFiles.ivCD` or `topBarImagePlayer.ivCD`, and that the connected flags flip. It should also check that a null binding or a detached fragment does not throw.